Some local names in the BMP encoder say the wrong thing. The palette builder takes a number of palette entries but calls it `format`, the same name the encode method uses for its `BitmapFormat`. The value called `filelen` is really the palette plus the pixel data, not the file length, because the 54 header bytes are added after it. The bytes written for each row are called `rowBytes2`. Please rename these so each name matches what it holds, with no change to the bytes the encoder writes.

The palette builder's int parameter is a count of 4-byte entries. It allocates `count << 2` bytes, fills a gray ramp when the count is 256, and writes black then white when the count is 2; any other count leaves the table zero-filled. Calling that int `format` collides with the encode method, where `format` is a `BitmapFormat` compared against `BMP1` and `BMP8GRAY`. Someone reading it could easily pass the enum, or think the branches test a format. I rename the parameter to `entryCount`, which fits the doc comment that already calls the argument an entry count.

In the encode method, `filelen` is 8 or 1024 palette bytes, or 0, plus `pixelDataLen`. The real file size is that value plus 54, and the data offset is 54 plus that value minus `pixelDataLen`. So the name is wrong and makes both header lines look odd. I call it `paletteAndPixelLen`; with that name, the offset reads plainly as the header plus the palette. The value returned by `toPixelBytes` and passed to `fos.write` becomes `pixelBytes` instead of the unclear `rowBytes2`.

These are local names only, so nothing outside the class is affected, and every expression keeps its exact form. Other names in the row loop are odd too. `imageHeight` is reused as the padding counter, as the comment says, and `rowBytes1` bounds that loop. That code needs a closer look before I rename anything there, so I leave it alone for now. A test should encode a small bitmap in each format and check that the output is byte-for-byte the same as before: the file size field, the data offset, the 8-byte and 1024-byte palettes, and the padded pixel rows.